The Drive-failure card on the restore screen still relies on the old view-model holder and host plumbing, which the other restore cards and screens are moving away from. It also reaches Drive re-authorisation through a separate permission-result event. The card should work with the view model it is built with. Its action should ask the user to grant Drive access again. When the user grants access, the backup states should refresh. When the user declines or cancels, the usual sign-in-failure navigation should follow. That way, recovering from a Drive failure works end to end without the legacy wiring.

Today DriveAuthFragment implements ViewModelHost. It keeps a ViewModelHolder created for DriveFailureCallToAction and forwards bindViewModel, getViewModelClass, getPresenter and getViewModel through that holder. The activity-result callback hands everything to handleActivityResult. In onViewCreated the fragment observes driveAuthPermissionResultEvent and passes the boolean to handlePermissionResult. So this one card depends on the holder mechanism, and its Drive flow is split across a separate event and helpers whose behaviour I would still need to trace. The sibling DriveRestoreFragment is dropping the same holder in favour of casting the base presenter. I want this card to follow that pattern so CallToActionFragment's presenter is the only source of the view model.

I plan to drop ViewModelHost and the holder, and have getViewModel cast presenter to DriveFailureCallToAction. That cast is only valid if the DRIVE_FAILURE card is really built with that class, so I still need to check where cards are constructed. I also considered keeping a typed holder, but that would keep a second binding path alive for no benefit.

The result handling goes straight into the registered callback. On Activity.RESULT_OK I launch refreshRestoreStates in the view model's viewModelScope, so the refresh belongs to the view model and not to the fragment's view. Any other result code, cancel included, posts SignInFailureNavigation.navigateOnFailure to eventChannel. Starting the flow becomes event-driven: onViewCreated observes the view model's events with viewLifecycleOwner. It launches activityLauncher only when the value is an Intent and ignores any other value. The launcher stays a property initializer so it registers before the fragment is created.

Other code needs a look. I should confirm that nothing else still calls driveAuthPermissionResultEvent or the old helpers, and that the view model actually posts the sign-in Intent on its events stream. Tests should cover four cases: a RESULT_OK result triggers the state refresh; a canceled result emits navigateOnFailure; an Intent event launches the activity; a non-Intent event does not launch anything. A recreated view should still register only one observer.